The binding implementation classes key their view-ID lookup tables on raw integer literals like 2131296663. Those numbers only match the current generated resource table, so any change to resources can silently map the wrong view to a slot, or no view at all. The tables should refer to views by their symbolic resource IDs so the mappings stay correct when resources change.

In ActivityPicRotateBindingImpl, the static block fills viewIdToIndex with nine hard-coded integers, each mapped to a binding slot from 1 to 9. Those integers are resource IDs frozen at one point in time. They also give no hint of which view each slot is. Adding or removing any id in the app's resources can shift the values. The binding would then quietly look up the wrong view or return null. The fix is to replace each literal with its R.id counterpart: ivRotateBack, ivRotateSave, event1Container, ivRotateImage, rotateView, tvRotateRight, tvFlipHorizontal, tvRotateLeft and tvFlipVertical. That means importing flc.ast.R. The index order has to stay exactly as it is, because the generated binding fields depend on those slots.

I could keep the literals and add comments, but comments don't follow resource changes, so symbolic references are the only lasting fix. 2131296419 appears here and in most of the other bindings, and it resolves to event1Container in each one where it appears. The same cleanup needs to go through the sibling bindings: SeePic, PicTailor, ShotResult, PicSticker, FragmentAlbum, the dialogs, Move and PicPuzzle. Each R.id name I use still has to be checked against its layout. A test should inflate each layout and confirm every bound field is non-null and is the expected view.